The steps that connect the test window to the fake pole are written out in more than one place. MainWindowTest has its own private connect helper, and UpdatesTest repeats the same steps inline in its setup. They type the pole's host into the host field, press Connect and wait for the "Connected to …" status. A new test of the scanning-record lookup through the window needs the same connection. We want one shared way for any UI test to connect the window to a test pole as a user would, so that the copies cannot drift apart.

In MainWindowTest, a private connect() does the connection. On the FX thread it sets the text of the "hostField" TextField to pole.host(), fires "connectButton" and then waits up to 20 for the statusLabel to read "Connected to " plus the host. Most tests in the class call it: the connect-and-record test, disconnect, delete, both log-download tests and sensor reading. UpdatesTest carries a copy of the same steps in its setup, and it imports TextField only for that. The new ScanningRecordsTest in the log package has to connect before it can select its pole and try keys. A private method in MainWindowTest can't serve it, and pasting a third copy would make things worse.

The natural home is the Fx helper class. It already holds call, lookup, fire, text and waitForText, and it owns the shared window. I'll add a public static connect(Stage, TestPole) that runs exactly those steps, with the same status text and the same 20 limit, so the behaviour doesn't change. It goes in Fx and not in TestPole because it drives the window, which is what Fx is for, while TestPole stays the pole's server side. Fx gains the TextField import. MainWindowTest loses its private method and calls Fx.connect(window, pole) at each former call site. UpdatesTest's setup shrinks to the same call, and its TextField import goes.

One ordering issue shows up once the window is built from a test that hasn't created a TestPole yet. The window reads root_cert.pem and keys.jks, which TestPole.certificates() produces. Before, the first test that touched the window had usually built a pole already, so the files existed. ScanningRecordsTest calls Fx.window() before constructing its pole. So Fx.window() should call TestPole.certificates() before it creates the stage. That method has to become package-visible instead of private. It is synchronized and only builds its context while ssl is null, so calling it more than once is harmless.

ScanningRecordsTest also closes its pole right after connecting, inside try-with-resources. That is fine because the lookup it exercises works on the database, not the live connection. The helper waits for the connected status, so by the time it returns, the pole list should already hold the stored pole and the test can select it.

No new test is needed for the helper itself. The existing MainWindowTest and UpdatesTest cases cover it by connecting through it and checking the stored pole, status and requests. ScanningRecordsTest then pins down the certificate ordering by opening the window before any pole exists.